The throttle's audio-source field is called `smoother` and its worker thread `smoothThread`. Neither smooths anything: one is the microphone or Visualizer source, the other collects spectra into the history. The misleading names make the shutdown and locking code hard to follow. They should describe what they actually hold.

In the controller's stop path, when history is enabled and `smoothThread` is alive, I interrupt it and keep calling join until it returns. Then I clear `running` and call `smoother.release()`. The field holds an `AudioRecordSource` or a `VisualizerSource`, picked by the microphone setting, and the thread runs `WorkerTask.collect`. So the names point a reader at smoothing logic that does not exist. I'm renaming them to `source` and `dataThread`. That matches the existing comments that already say "source", and it's clearer than inventing another name.

Because the fields are public, every reference has to move together. That means `FrameThrottle`'s declarations and lock comment, `BarAnimator.startWorkers` and `computeRects`, `MainActivity`'s pause path, `WorkerTask.collect`, and the tests that cast the field. Behaviour doesn't change: the order of join, clear and release stays as it is. While I'm there I'm also fixing `remaind` and the stray section markers. The existing tests on release and on bars coming to rest should pass unchanged once they use the new name.